The screen wrapper reaches straight into the view model's destination id field, both to record it on each recomposition and to check whether the screen is still on that destination. The view model should own that value, with the screen going through its accessors, and destination matching must keep working exactly as before.

Right now `Screen` assigns `viewModel.destinationId = destinationId` on every recomposition, taking the id from whichever entry is current at that moment. The local `isOnDestination()` then compares `homeNavController.currentBackStackEntry?.destination?.id` against that stored property. That reads and writes the field directly, which ties the composable to how the view model stores the id. I want the view model to expose a setter and getter instead, so the storage can change without touching callers. Other places that touch `destinationId` directly probably need the same update, and I still need to check them. This sits alongside other tidy-ups, such as the bottom sheet navigator's attached-flag rename and its switch to `context.findActivity()`.

The rule I must keep is in the comment. It is a plain nullable equality, so the check is false if exactly one side is null and true if both are null. The getter therefore has to return the nullable value untouched, with no default. A test should pin that down. It should show `isOnDestination` is true when the current entry's id matches the stored one and false after navigating away. It should also cover the mixed-null and both-null cases.